When a detail function is created or updated, its view-field lookup for each form field also returns view-field records belonging to other functions on the same form. Those records get treated as this function's, mixing configuration between functions. Only this function's records should be used.

Right now the task builds a FormViewFieldDTO with only the form field id and form id, then calls formViewFieldService.queryListByPage with it. Any function that uses the same form has view-field rows matching those two keys, so the list can hold rows owned by other functions. The existing comment says each match is then given this function's id, so the loop probably rewrites or copies another function's settings as if they were ours. Two detail functions on one form would interfere with each other.

The fix is to set fnId on the query DTO so the lookup is scoped to this function. I could instead keep the broad query and skip rows whose fnId differs inside the loop, but that fetches rows only to discard them and splits the condition across two places. Scoping the query is simpler, though I still need to confirm that queryListByPage actually filters on fnId when it is set. If this function has no rows yet, the list is empty and the existing isNotEmpty guard skips the loop. A test should put two functions on the same form and check that processing one leaves the other's view-field rows unchanged.